The server API test waits for the tenant list with its own hand-written polling loop. That loop pumps the main looper, sleeps, gives up after a timeout and fails with a message. Other server tests need the same wait-for-a-reply behaviour. This test should use a single shared way of waiting for an async reply, so the timeout and looper handling stay consistent and are not copied into every test.

Right now the test fills an AtomicReference from the ApiObserver callback. It then loops until the reference is non-null or 10000 ms have passed. Each pass idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps for 20 ms. After the loop it asserts non-null with "no reply from the server". Copying that block into every test is fragile: each copy can drift in timeout, step size or failure message. So I'm replacing it with a call to LoggedIn.await(schools). That helper probably lives in the same test package and is written to do the same polling and the not-null check. I still need to confirm it idles the main looper and fails on timeout, not returning null, because the assertEquals calls on schools.get().size() come straight after it.

Once the loop is gone, the Looper, Duration, shadowOf and assertNotNull imports are unused, so they go. assertEquals and AtomicReference stay. The test still checks for 3 tenants and "Lakeside College" at index 1. What it must pin down is that a missing reply shows up as a clear timeout failure and not a NullPointerException.